Tapping the team photo on this profile setup screen opens a photo-chooser dialog built as a non-static inner class. Android cannot recreate such a fragment after rotation or process death, so it can crash. The chooser should survive recreation and still reach the owning screen.

Right now ChooseProfilePhotoDialogFragment is a private inner class of SetProfile2Fragment. It calls the outer fragment's imageUriManager directly for takeFromGallery and takeFromCamera. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs a hidden reference to its outer instance, so a restored dialog probably fails to instantiate. I'll make the class public static. The dialog then needs another way back to its owner, so the click handler calls setTargetFragment(SetProfile2Fragment.this, 0) before show, and the callbacks cast getTargetFragment() to SetProfile2Fragment. The target reference is saved and restored by the FragmentManager, which is why I prefer it over a static field or an interface on the activity.

SetProfile1Fragment and StepOneFragment use the same pattern and get the same fix. A test should rotate while the dialog is open, then pick gallery or camera and confirm the request still goes to the profile screen's imageUriManager.